The in-memory singleton that holds the configured aspect-ratio items is called NanoIousEsqueBanner. The name says nothing about what it does and suggests a banner. Please give it a name that says it stores ratio items, and update every caller to match. How ratios are loaded and read must not change.

The singleton in com.bribeza.chat.conversation holds a list of RatioItem entries and returns a copy when read. AppInitializer feeds it through TeraTransZooAD.InfraHydroList, passing the txt2img aspect ratio from the cloud config in the connected branch. CloudConfigManager feeds it the same way after fetching the business config. AIArtViewModel reads data() to seed its ratio list and its default selection. Its Chinese doc comment still says it holds Banner data, which matches the misleading name. I'm renaming the object to RatioItemStore. I'm not splitting it up or moving it to another package. A pure rename keeps the package path, so each caller only needs its import and its call sites changed.

In this file that means the import and the single InfraHydroList call. The argument expression stays exactly as it is. The other callers change the same way. I still need to search the rest of the project for leftover references, including any reflection or string lookups. A test should confirm that ratios set during initialization still reach AIArtViewModel, and that an empty store still falls back to RatioItem.defaultRatio().